In a host's task centre, tapping the little question icon next to a task does not explain the task. On plain tasks it fires the same action as tapping the task itself, and on progress tasks it fires the reward action. Hosts expect that icon to show what the task is about. Tapping it should open a closable tip that shows the task's name and its explanation text. This should work for both plain and progress tasks, and only one tip should open per tap.

Today `TaskCenterAnchorAdapter` shows the `question` icon only when `item.explain` is a non-empty String, but its click handler calls `holder.onTaskClick`, which is the task's own action. In `AnchorTaskProgressView.setData`, `binding.question` gets a click listener twice, and both times it calls `rewardListener`, the same thing the status button does. So the icon never shows the explanation it exists for. The explanation is already on the item, so I point the icon at `TipsDialog`, passing the task's name and `explain` (cast to String), rather than routing it through the adapter's callbacks. That routing would also drag the Activity into something purely presentational. In the plain row I call `TipsDialog.show` directly. In the progress view I swap both assignments for a dedicated click listener built from the view, the item and an index. The second assignment still replaces the first, so one tap opens one tip. I still need to check how that listener reaches `TipsDialog` and whether anything else depended on the old reward call from the icon.

The test restarts the backend with two host tasks configured through `shop.agency_task.*` properties, one of type 0 and one of type 1. It then opens the task screen from the Me tab and waits until both rows are laid out. For each row it taps `R.id.question` and waits for a `TipsDialog` containing that task's explanation. It closes the dialog via `iv_close` and waits for it to disappear. It pauses 600 ms between taps, since rapid taps are probably throttled.